When the device rotates on the login screen, the activity is recreated, and the username someone has already typed needs to still be there afterwards. Nothing currently checks this, so a regression could silently wipe user input on rotation. I want automated coverage for it.

AccountJobsTest already drives LoginActivity through Robolectric, using a type helper and await. However, it never recreates an activity. So whether the username field keeps its text across a configuration change is untested. Android normally restores EditText content from saved instance state when the view has an id. That could break, though, if the layout or LoginActivity's onCreate ever resets the field, for example by filling it from stored preferences. It could also break if state saving is turned off.

I'll add a focused test. It builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, which needs a new import. It types "alice" into usernameEditText, calls recreate() on the controller, and asserts that the new instance's field reads "alice". It must read through login.get() after recreating, because the old instance is destroyed. This pins down only the username. The password field can be handled separately if that turns out to matter.